The icon spirit animator drives its X and Y translation springs through opaque single-letter members and methods (a field `x`, methods `a`, `b`, `j`, `n`, and a flag `f`). Reading the code, you can't tell what damping or stiffness is set, which value is the start, or what "is running" looks like. The same pattern appears in the folder page-preview spring and in other places that read `id_2` on item infos. We want these call sites to read naturally against the spring-animation API the project uses, with the spring behaviour unchanged.

In this animator, the spring setup creates `mSpringX` and `mSpringY` over `FloatValueHolder`s. It then calls `x.a(1f)`, `x.b(500f)` and `j(0f)` on each. In the reset path it checks `.f` before calling `n(0.0F)`. In `setTranslationTo` and the translation update it calls `n(...)` directly. Read against the sibling folder code, these map cleanly. `x` is the spring force, so `getSpring()`. `a` is `setDampingRatio`, `b` is `setStiffness` and `j` is `setStartValue`. `f` is the running flag, `isRunning()`, and `n` is `animateToFinalPosition`. The folder code is being converted at the same time, from `b` to `setStiffness`, `a` to `setDampingRatio`, `x =` to `setSpring`, `f`/`c()` to `isRunning()`/`cancel()`, and `l()` to `start()`. That gives me a consistent mapping to apply here.

The fix is a straight rename to the public API rather than a wrapper or a new helper. The point is readability, and adding indirection would hide the same calls again. I keep every numeric value: damping 1f, stiffness 500f, start 0f, and the 0.0F reset target. I also keep the null guards, because the existing comment notes the springs only exist after `initSpiritTransAnimParams`. The reset path still only retargets springs that are currently running. Idle ones are left alone, as before.

The related `id_2` reads in the folder ext, the spring-loaded drag controller, DisbandFolderHelper and TraceLog move to `id` in the same sweep, so everything has to compile together. The comment in the drag controller still mentions `id_2` and probably wants a look. A test should pin down that a spring built here reports damping 1 and stiffness 500. It should also check that `setTranslationTo` moves both springs toward the given value, and that the reset retargets a running spring to 0.